Several fields that the click listeners and the activity-result launcher use, and that the library view tests poke at directly, have single-letter names such as b, d, w, Y, n, L, E and D. You cannot tell what a field holds without tracing how it is used, so both the production code and the tests are hard to read and easy to get wrong. These fields should have descriptive names, and the production code and the tests should both use them.

Today the tests reach into internals through names like registry.b and registry.d for the request-code map and the list of launched keys. The same goes for calendar.Y for the selector and alert.b and alert.w for the dialog and its handler, and for item.x.i.n for the route being selected. The production listeners read the same letters. ViewClickListener toggles calendar.Y between 2 and 1 and sends message 1 with controller.b through controller.w. It also reads Toolbar.L with presenter.b, and NavigationBarMenuView.E with .D. RegistryLauncher looks up the key in reg.b and records it in reg.d. DialogClickListener stores the route in controller.n. I am renaming these to mKeyToRc, mLaunchedKeys, calendarSelector, mDialog, mHandler, mSelectingRoute, mExpandedMenuPresenter, mCurrentExpandedItem, menu and presenter.

This is a pure rename, so behaviour must not move. The toggle, the unregistered-launch IllegalStateException, the null-input NullPointerException and the route-first ordering all stay as they are. I am not wrapping the fields in getters, because the tests assign alert.mDialog and alert.mHandler and put entries into mKeyToRc directly. Keeping the fields public matches how they are used. The declaring classes and every other reader also need the new names, and I still need to check for any I have missed. The existing tests already pin the behaviour. They only need to refer to the new names, and they should keep passing unchanged in substance.